The Google native ad holder is named `NativeAdHolder2`, which says nothing about what it holds and reads like a leftover from an older version. We want it renamed to a clear Google-specific name. Every adapter, view, factory and wrapper that uses it should follow, with no change in behaviour.

`GoogleNativeViewAdapter` takes the first entry of `ads.getImages()`, casts it to `NativeAdHolder2.NativeImage` and passes it to `onAdResourcesLoaded`. That method requires headline, body and image to be non-null before it goes on. The holder type is named `NativeAdHolder2`, which gives no hint that it is tied to Google's SDK. The name sits next to `FacebookNativeBase` and the Millennial types, so it is easy to confuse. I am renaming the type to `GoogleNativeAd` and leaving its nested `NativeImage` and its contents alone. Then the cast and the parameter type here only need the new qualifier.

This is a pure rename, so every reference must move in the same step. That covers the `nativeAd` field in `GoogleNativeAdAdapter`, the constructor and `renderNativeAd` in `GoogleNativeAdView` along with the `NativeImage` import there, the cast in the `AdFactory2` `GoogleSdkNative` case, and `NativeAdWrapper`'s generic type and Javadoc. Other users probably remain and need a search. The image-index and null checks stay as they are. A test should check that content ads still load and render with the first image, and that ads missing a headline, body or image are still rejected.